For AppLovin native ads, the creative id and other ad details are not extracted. Their response sits under the "raw" entry of the SDK config's "native" section, and the registry's native config does not read that entry. We want AppLovin native responses read from that configured path so the creative id comes through.

Right now the registry builds a NativeAdNetworkConfig for every SDK when the format is AdFormat.NATIVE. For AppLovin, the remote config puts the native lookup under a "raw" entry ("keys" plus "md") inside "native". The consumer, MaxNativeAd2, expects to read through AbstractNetworkConfig's raw path. NativeAdNetworkConfig probably reads a different shape, so AppLovin native lookups come back empty. I'll branch on sdkName == AdSdk.APPLOVIN and return an anonymous AbstractNetworkConfig(json, "native") there. I'd rather not change NativeAdNetworkConfig itself, because other networks depend on its current parsing. Any other SDK still gets NativeAdNetworkConfig, and the result is still cached through getOrPut on (sdkName, adFormat).

A Robolectric test should write an sdk_c.json whose "applovin" → "native" → "raw" entry has keys ["ads"] and md 3, then refresh the registry. Next it loads a MaxNativeAd2 with a response that carries zone_id, event_id and an ads array. It should assert that the creative id is "crid-n", and also check the sdk ad id and the ad unit id.